The working-tree file table can show ignored files under the Show Ignored Files toggle, but the work-tree change types have no kind for a file that is untracked and matched by an ignore rule. Such a file cannot be told apart from a plain untracked one. The types also have no readable label for the table's columns. Ignored files should have their own type and be ranked with the others. Every type should display as a short, capitalised label, such as "Untracked" or "Ignored".

Today ChangeType has MISSING and UNTRACKED for files outside the index, but nothing for an ignored file. ALL_TYPES, the set that WorkingTreeStateColumn ranks, has no slot between UNTRACKED and CHANGED for one. The filter is moving to FileVisibility's rules, where most Show toggles map to an option, and the State column is built from row texts. Both need a distinct ignored type, and a string for every type. I am adding IGNORED next to UNTRACKED in the enum and in ALL_TYPES, so it ranks just after untracked files. I am also overriding toString instead of keeping a separate label table. That follows IndexState, which now carries its own label.

Most constants render well by swapping underscores for spaces, lowercasing, and capitalising the first letter. This also covers the lowercase aliases such as modified and removed. Two cases break that rule. intentToAdd is camel case, so lowercasing it would fuse the words. URL_MISMATCH would lose the capital letters of "URL". Both get explicit text. The labels come out in sentence case, for example "Rename source". Tests should check that build.log reads "Ignored" only when SHOW_IGNORED_FILES is on, and that untracked files still read "Untracked". The column comparator and its sort order probably need a look, now that ALL_TYPES has grown.